When the weather feed fails to download or parse, the screen still shows the previous values, or nulls on the first load, because the failure message is never shown. The app also tries to fetch even when the user's network preference (any network vs. Wi-Fi only) is not met by the current connection. A failed or disallowed refresh should tell the user instead of showing stale or empty data.

Right now loadPage always starts a new DownloadXmlTask, ignoring sPref and the wifiConnected and mobileConnected flags. In doInBackground, errors come back as a message string such as the connection_error resource, but onPostExecute ignores its result and fills the TextViews from fields that were set by an earlier successful parse, or are still null. So I need two guards. In loadPage I'll fetch only when the preference is ANY and either connection is up, or WIFI and Wi-Fi is up; otherwise I call showErrorPage. I still need to check that showErrorPage fits this case and that the flags are current when loadPage runs. Gating before the task is cheaper than letting it fail.

In onPostExecute the success signal is the "..." string that loadXmlFromNetwork returns. Anything else is an error message, so I show it in a long Toast and return before touching the views. Matching a literal is fragile, and I should confirm every success path returns exactly "...". setContentView still runs first, so on failure the fresh layout appears with no data and no refresh listener attached, which is probably acceptable for now. A test should check three things: a parse or IO failure shows the message and leaves the fields unset, a WIFI preference on mobile alone never starts the task, and a success still fills the views.